Every auto-play call on the home page picks its player manager instance with a bare `getInstance(1)`. That literal 1 says nothing about which page or instance it means. It has to stay in sync across the home fragment, the home live fragment and three adapters, and a typo would quietly split them onto different managers. The call sites should name the home page instance plainly, so everyone reading or adding code shares the same instance on purpose.

Right now HomeLiveFragment registers the scroll listener, the player-scroll callback and multiple control on `AutoPlayerManager.getInstance(1)`, and it starts and stops players there too. HomeLiveAdapter adds layout managers per row to the same instance, and stops it on a column change. HomeLiveCourseAdapter and HomeLiveColumnAdapter register and stop players by live id or column id on it. HomeFragment feeds it the collapse distance. All of these depend on everyone writing the same integer. The comment in HomeLiveFragment even has to explain that every call goes through `getInstance(1)`. A magic number spread across five classes is fragile, and it hints at other page keys that could collide.

I'll give the key a name on the manager itself as `AutoPlayerManager.PAGE_HOME` and swap every home-page call site over to it. I'll also reword the fragment comment to mention the constant. Keeping the constant inside AutoPlayerManager, rather than in each caller, puts the page keys where the instances are handed out. Its value must equal 1 so behaviour is unchanged. That needs a check in the manager, along with whether other pages use other literals that also deserve names. I also need to grep for any leftover `getInstance(1)` so none is missed. A test would confirm that `getInstance(PAGE_HOME)` returns the same object the adapters and the fragment use.